The notification settings screen crashes when the preferences response comes back before the charity or profile data has loaded. It also crashes when the organisation has no marketplace, referral or recognition setting, because the row-visibility code assumes these values are always there. When saving a toggle fails, the checkbox stays in its new state even though nothing was saved, so the screen shows a setting the user does not actually have. The screen should never crash on missing data, and a failed toggle should put the row back the way it was.

Right now the `notificationPrefsCallback` success handler loops over the push notifications and sets each row's visibility and checkbox by type. Several branches force-unwrap data that may not be there yet. The tree and donation branches call `charity!!`, which assumes `charityCallback` has already run. The marketplace branch unwraps `profile?.organisation!!` and then `marketplaceEnabled!!`. The referral branch unwraps the organisation and the nested `enabled`. The recognition branch unwraps `settings?.recognitionFeature!!`. Nothing orders these calls, so any of them can throw a NullPointerException when the responses arrive in a different order or the organisation simply lacks a field.

The fix I want is that missing data means "don't touch the visibility". `bindPreferences` has already restored each row's visibility, and the referral branch already follows this rule when `referralSettings` is null. So I will change the tree and donation checks to `charity?.hasX() == false` for GONE and `charity != null` for VISIBLE. The marketplace and recognition checks compare explicitly against `false` and `true`, so a null changes nothing. I don't want to pick a default such as hiding the row when data is missing. That would make a row flicker off and back on when the charity arrives later, and it would hide features the organisation may actually have.

The referral branch keeps its outer `referralSettings != null` guard, with safe calls inside. One edge case is that when `referralSettings` exists but `enabled` is null, the new `== true` test falls into the else branch and hides the row. Before, that case threw, so hiding is a reasonable outcome. The checkbox assignment for each type stays unconditional.

For the failure path, `onError` is empty today, so the checkbox keeps the value set in `onClick`. I could re-fetch with `loadData()`, but that costs another request that may fail the same way. I could also flip the specific checkbox directly, but that would mean writing a second type-to-checkbox mapping next to the `when` in the prefs callback. Instead, I will take the request that was sent, which is probably held in `prefsResponse` by `onClick`. I will invert each push entry's `enabled` and feed the result back through `notificationPrefsCallback.onSuccess`, wrapped in a `NotificationPrefsResponse`/`NotificationPreferences`. The existing mapping then restores the checkbox. If `prefsResponse` is null there is nothing to undo, so I return early. This reuse is also why the null-safety work matters beyond load order: the revert runs the visibility code again at a moment when charity or profile may still be unset. I hardcode the channel as "push" in the rebuilt entries. I still need to check that `prefsResponse` holds only the tapped entry. If it held the full set, inverting every entry would flip rows the user never touched.

I also need to check that `onSuccess` doesn't have side effects that are wrong in a revert. For example, if it stores the response or triggers another save, the revert could loop or persist the wrong state. The constructor arguments I pass as null also need a look, to confirm that the callback tolerates them.

Tests should cover several cases. Delivering preferences with `charity` and `profile` unset must not crash and must leave row visibility as restored. Null `marketplaceEnabled` or `recognitionFeature` must leave visibility unchanged, while explicit true and false must show and hide the rows. Referral settings with a null `enabled` must hide the row. A failed toggle must return the tapped checkbox to its previous state, and an error with no pending request must change nothing.